The course ID for Math 12 is written as the bare literal 12 in many places. In the main activity it appears in the default course selection, loading per-course data from file, the title update, the navigation handler and the section cache update. The Globals class repeats it in the download-status check, the update-time bookkeeping and the download request parameters. If the ID ever changes, or another course is added, each of these has to be found and edited by hand. The ID should be defined once and used the same way everywhere, with no change in behaviour.

Today MainActivity starts with courseSelected set to 12 and seeds Globals by calling getSectionDataFromFile(12) and getDataUpdateTimeFromFile(12). updateAppTitle and the section-loading path compare courseSelected == 12, and the nav_math_12 handler calls changeCourse(12). Globals has the same number inside setSectionDownloadStatus and the download completion callback, in the "courseId" request parameter and in the update-time branch. Nothing ties these together, so a typo or a partial edit would quietly send the wrong course ID to the server or write data into the wrong per-course slot.

I'm replacing each literal with a single named constant, Helpers.MATH_12. Helpers probably already holds shared utilities, which makes it a natural home. I could have put the constant on Globals, but MainActivity and Globals both need it, and keeping it out of Globals avoids tying course IDs to that class's state. I don't want an enum here. The ID goes over the wire as a string via String.valueOf and is compared as an int against values such as mCourseId and courseSelected, so a plain int constant with the value 12 keeps every existing signature and comparison unchanged. currentNavMenuSelected keeps using R.id.nav_math_12. That is a view ID, not a course ID.

Other remaining uses of 12 as a course ID in the project still need a look, for example the file-naming inside getSectionDataFromFile. Names such as sections12 and isPressDownload12 stay as they are. A test should confirm that Helpers.MATH_12 equals 12, that the download request still sends courseId "12", and that the initial title and section data for Math 12 load the same as before.